The data-binding start-up step installs its default component by resolving the entry point through an internal lookup helper and writing straight into an opaque static field. It should use the standard Hilt entry-point lookup and the public DataBindingUtil API, so generated bindings get their component the supported way.

Today initialize() asks ComponentLookup.get for the BindingContract from the provider's selection. It null-checks the result with ObjectChecks.checkExpressionNotNull and then assigns it directly to androidx.databinding.f_2.b. That static write depends on an unclear internal field name rather than the library's contract. Nearby code is also moving from odd internal names to real library calls, such as Glide's RequestBuilder and binding setVariable overrides. So I want to resolve through EntryPoints.get and install via DataBindingUtil.setDefaultComponent.

The ordering stays as it is. The null check runs first, so a missing entry point fails before any default component is set. The cast to BindingContract is unchanged, and the comment needs rewording to stop mentioning the field. Whether ComponentLookup has other callers still needs a look. A test should check that after initialize() the default component from DataBindingUtil is the resolved instance, and that a null lookup throws and leaves it unset.